The detail and access panels that show a filtered copy of a tree (found-in SUTs, coverage, dispatch sessions, specifications, tests, users, defects, campaigns) all get that copy and its lookup tables through static helpers on one concrete tree panel, NodeTreePanel2. These helpers serve any tree, but callers are tied to one particular panel implementation, which makes it hard to rework or retire that class. The helpers should be reached through the shared tree-panel abstraction instead. Every panel must keep working as it does today: same cloned trees, same lookup tables, same per-right visibility.

Right now this external-defect details panel builds each of its tree-backed sub-panels the same way. It calls NodeTreePanel2.cloneTree with a tree-type short (2 for SUTs, 4 for requirements, 5 for specifications, 7 for tests) and the matching AppContext root. It then creates two fresh Hashtables and fills them with NodeTreePanel2.registerAll before handing the tree and both tables to NodeListPanel, DispatchPanelList, SpecResultPanel or TestDisplayPanel. Each block sits behind its own AppContext.hasRight check (815, 813, 814 with the specification-in-lifecycle setting, and 805), and createFoundInView does the same thing for the found-in list without a rights check.

The problem is where these helpers live. cloneTree and registerAll take a short and a root node, or a tree and two tables. Nothing about them belongs to one concrete tree panel, yet every caller names NodeTreePanel2. GroupAccessPanel, SessionDetailsPanel, DefectViewPanel and this class all depend on that one implementation only to copy a tree. That coupling stops me from reshaping or replacing NodeTreePanel2 without touching a lot of unrelated UI code.

I'm routing every call through BaseTreePanel instead. It is the natural home for tree-level utilities that every tree panel shares. I could add another utility holder class, but the helpers already sit in the tree-panel hierarchy, so putting them on the base keeps them near the code that uses their output. I also considered leaving thin delegating methods on NodeTreePanel2. That would keep this file untouched, but it would keep the dependency I want gone, so I'm changing the call sites directly. The signatures stay exactly the same, so each edit is only the qualifier: same arguments, same return type SearchTreeNode, same Hashtable pair.

Because the behavior must not move, I'm leaving the surrounding logic alone. The rights checks, the order in which panels are built, the fresh tables per panel (so no two panels share a lookup map), and the refetch of XML on every call all stay as they are. One thing still needs a look: whether BaseTreePanel.cloneTree and registerAll are identical to the old NodeTreePanel2 versions. That covers type filtering by the short and how keys and names are entered into the two tables. If NodeTreePanel2 overrides or shadows anything, the static dispatch could differ. I'll compare the two bodies before I trust the swap.

This is not only one file. GroupAccessPanel, SessionDetailsPanel and DefectViewPanel make the same calls, and more panels probably do too, so I'll search the whole project for NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll and convert every hit. Imports need checking as well. Where a file only imported NodeTreePanel2 for these helpers, that import becomes unused, and the file may need BaseTreePanel if it lives in a different package. Whether NodeTreePanel2 keeps its own copies afterwards is a separate decision. Once no callers remain it probably should not, to avoid two diverging versions.

For tests, the useful check is equivalence. For each tree type used here (1, 2, 4, 5, 7, 8, 9), cloning a known root through BaseTreePanel should give a tree with the same structure. registerAll should fill both tables with the same entries the old path produced. A UI-level check would then open an external defect as a user who has all four rights and as one who has none. Panels should appear or stay null exactly as before, and the found-in list should show the same SUT nodes.